The follow-group picker's main-thread steps still use the old picker class, entry type, member names and dialog helper. The rest of the picker code, including the background loader and the confirm action, has already moved to the reorganized panel class and overlay helper. Because of this mismatch, the project does not build cleanly. Opening the picker or creating a new group would also break, because the handlers expect a different object from the one they receive. These steps need to work with the current picker type, and nothing the user sees or does should change.

Two picker branches in TaskRunnable8 run on the main thread. Kind 18 runs after a group is created. A null id means creation failed. Otherwise it appends an entry for the new group, marks that id as checked, rebuilds the rows, refreshes the confirm button, and then posts focus through rowsColumn. If rowsColumn is unset, it throws the uninitialized error. Kind 19 gets the list of groups, the selected id set and the picker. It stores the selection, clears and refills the checked map from it, and builds a rounded card with a 12dp corner radius. The card holds a footer with a hint and a confirm button. The dialog width is 45% of the screen width, clamped to 280dp–480dp. The dialog is shown with a 0.4 dim, two ConfirmSelectionAction dismiss handlers (modes 1 and 2) and flag value 112, and a FocusTask of kind 2 is posted on the returned view.

Both branches still cast to FollowGroupPicker and use its members: checkedIds, updateConfirmButton, confirmButton, createButton. They also create FavoriteEntry objects and show the card through DialogBuilder.show, reading .root from the result. The surrounding code has moved on. FocusTask now holds a GroupPickerPanel and, in kind 1, passes that panel as the third argument when it builds TaskRunnable8 kind 19. ConfirmSelectionAction's owner is a GroupPickerPanel, and its dialog field is an OverlayDismisser. So the casts here do not match the object that actually arrives. Even if the code compiled, kind 19 would probably fail on its cast of the picker.

I will fix this by changing the code here to use the panel's current vocabulary. That means GroupPickerPanel for the casts and for the static backgroundColor, RelationTag for the appended entry, checked for the map, and updateConfirmText to refresh the button. The footer button will be created with makeActionButton and stored in confirmBtn. The card will be shown with MediaHelper2.showOverlay, and the focus anchor will come from its target. I considered adding a thin adapter that keeps the old names alive, but that would leave two names for the same picker in the code. The other picker classes already use the new names, so a direct rename keeps everything consistent.

Behaviour has to stay the same in every detail. The null-id check stays as it is. In kind 18, rows are still rebuilt before the confirm text is refreshed, so the text reflects the newly checked group. The focus post still happens after layout. The uninitialized check on rowsColumn stays, and so does the null check on the anchor before posting FocusTask kind 2. The width calculation, the 0.4 dim, the 112 flags and the ConfirmSelectionAction modes 0, 1 and 2 all stay unchanged. I should confirm that showOverlay takes its arguments in the same order as the old helper. A mix-up between the dim value, the boolean or the two handlers would still compile but would change how the dialog behaves.

Apart from this file, I still need to look for other callers of the old picker names, the old entry type and DialogBuilder.show. Any caller that remains would make the picker half-migrated. I should also check that GroupPickerPanel actually exposes every field used here: groups, checked, selectedIds, rowsColumn, activity, dialog and confirmBtn. The dialog field must be assignable from what showOverlay returns, because ConfirmSelectionAction reads it as an OverlayDismisser and calls dismiss on it.

A test should pass a GroupPickerPanel into kind 19, the same way FocusTask does, and check that it does not throw. It should also check that the checked map matches the selected set exactly, and that the confirm button gets its text. For kind 18, the test should check that a non-null id appends one RelationTag, marks that id as checked, and leaves the confirm text counting it. It should also pin the width clamp at both ends, one screen narrow enough to hit the 280dp floor and one wide enough to hit the 480dp ceiling.